Color lookups across the UI go through several ColorResolver helpers that live in different packages and expose different method names: resolve, getColor and resolveColor. The divider decoration and the other views should all look up color resources the standard AndroidX way, so the codebase stops depending on these scattered wrappers.

SimpleDividerLine currently sets its paint color with ColorResolver.resolve from util, using R.color.common_divide_color. Other classes call ColorResolver.getColor from util, compat, app.colors or app.compat, and one calls resolveColor. Every call site only turns a color resource id into an int for a Context. ContextCompat.getColor from androidx.core already does that and handles platform differences. So rather than merging the wrappers into one more helper, I swap each call for ContextCompat.getColor and change the import. The divider height lookup through getDimensionPixelSize stays as it is.

This touches every file that imports any of the ColorResolver variants, including the dialog, the list adapters, the order adapters, GestureStateView and BlackUtil. Once nothing uses those wrappers I still need to check whether they can be deleted. AccountBindChooseTypeFragment also moves to kotlin Intrinsics and getLanguageMode, so AppPrefs needs a look to confirm that method exists. A test should confirm the divider paint gets the resolved common_divide_color value.